The page class no longer fits the rest of the library. The types and accessors it relies on now have new names in the surrounding code: the page's resource dictionary type, the PDF name type used for hashing keys, and the way an object reader is obtained from the data source and released. The page tree node already hands back the renamed resource type, so the page class no longer compiles against it. I want the page class brought into line with the current names so the build works again. Page loading, resource and font lookup, form XObject parsing and dictionary lookups should behave exactly as before.

Today the page class stores its resources and its form XObject as `ResourceDictionary`. `parseFormObject` builds and returns that same type. `getDictionaryValue` hashes the requested key with `PdfNameToken.hashString`. The loader in `parsePageContent` and the public `getTreeRoot` both get their reader through `getDataSource().getObjectContext()`, and the loader hands it back with `tree.release()` once loading is done. Every one of those names is now out of step with the surrounding code.

The direct break comes from the page tree node. Its `getFormInfo(ObjectContext)` now returns `FormInfo`, so the assignment `resources = pageTree.getFormInfo(tree)` stops compiling. The same renaming runs through the rest of the library: `PdfNameToken` becomes `PdfNameObject` in the font encoding reader and the catalog, `Resolver` becomes `ObjectContext`, and the data source's reader comes from `createReader()`, as the XML content stream now shows. The page has to follow all of these at once, or it stays the odd one out.

I could keep `ResourceDictionary` as a thin subclass or wrapper of `FormInfo` and leave the page alone. Java has no type aliases, though, so that would leave two names for one concept and a cast wherever the page meets the node. A plain rename is the smaller and clearer step. So the fields, the constructor calls in the `Resources` case (hash 308085382), the return type of `parseFormObject` with its local and javadoc, and the package-private `getResources` and `getFormXObject` all move to `FormInfo`. The key hash moves to `PdfNameObject.hashString`. Reader creation moves to `createReader()`, and the release call becomes `tree.close()`.

There are two things I need to check rather than assume. First, the `switch` statements compare against fixed hash constants such as 308085382 and 314525777. Those stay correct only if `PdfNameObject.hashString` gives the same values the old hash did. If the hashing changed along with the name, every case would silently stop matching and pages would load with no resources. Second, `close()` on the reader must do what `release()` did. If it also shuts down something shared, such as the underlying data source, later page loads would fail.

`getTreeRoot` is public, but its return type stays `ObjectContext`. Only the way it gets the reader changes, so external callers are not affected. `parseFormObject` calls `getTreeRoot()` twice when it builds the resource object, which gives two readers. That is the same pattern as today, and I leave it as it is. Any other code in the package that calls `getResources()` or `getFormXObject()` and stores the result as `ResourceDictionary` needs the same type update. I still have to search for those callers.

For tests, the main point is that behaviour does not change. I want a page with a direct `Resources` entry and a page that inherits resources from the page tree, and both should produce the same resource object and fonts as before. A form XObject with its own resources should still yield its fonts through `getFonts()`. `getDictionaryValue` should still find known keys, which confirms the hash values are unchanged. Finally, repeated `parsePageContent` calls should load only once and close the reader cleanly.